The podcast episode screens do not react when the audio cache reports that a file has been loaded. They already react to downloaded, status-change, already-in-cache and deleted events. The episode views should also update when an item is loaded, so what they show stays consistent with the cache.

In this episode activity, audioCacheReceiver is created once, guarded by a null check. Its IntentFilter starts from the AudioCache DOWNLOADED action and adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache probably also broadcasts a LOADED action. Because the filter never lists LOADED, that broadcast never reaches the receiver, and the screen can miss a cache state change. The smallest fix is one more addAction for "com.dormeren.ansheedmp3.AudioCache.broadcast.LOADED" beside the existing ones. That puts it in the same filter the receiver already uses, instead of a second receiver with its own registration to manage.

The sibling episode activities, Podcast32483_Episode and Podcast32482_Episode, build the same filter, so they need the same line. I still need to check that the receiver's onReceive handles LOADED sensibly. If it switches on the action, LOADED may need a branch there, or else it will fall through to the default handling. A test should send the LOADED broadcast while the activity is registered and confirm the receiver is called and the episode state updates.